In the dark theme, text and icons that have no colour of their own, such as the wallet balance, come out in the default content colour. That default is black, and black on the dark window background is close to unreadable. Such content should instead take the theme's onSurface colour, so it contrasts properly with the dark background. The balance in particular should reach at least 4.5:1 contrast against the window it is drawn on.

AppTheme builds AppColors for the current mode and derives a Material 3 colour scheme and a Material 2 colour set from it. It then provides LocalAppColors and nests Material2Theme around Material3Theme. Neither scheme is handed our onSurface. The Material 3 scheme gets only primary, secondary and error, and the Material 2 colours only primary, secondary (our accent) and error. Text or icons drawn without an explicit colour fall back to LocalContentColor. The doc comment I'm adding states that this Material default is black, which is what makes it unreadable in dark mode. Both libraries have their own LocalContentColor, and screens probably mix Material 2 and Material 3 components, so I need to cover both.

The simplest fix is to provide both locals, aliased Material2Content and Material3Content, with colors.onSurface in the same CompositionLocalProvider that already supplies LocalAppColors. I could instead pass onSurface into lightColorScheme/darkColorScheme and the Material 2 builders, but that alone wouldn't guarantee that bare text picks it up. Providing the content colour directly states the intent. Components that set their own content colour, like buttons or surfaces, still override it inside their scope. The doc comment should describe this default.

The test should run in night mode and open the wallet with a known balance. It should read the colour the balance text was actually laid out with and compare its luminance against the activity's colorBackground, requiring a ratio of at least 4.5.